Several local names in the main activity say the wrong thing, which makes the screen-building and station-switch code hard to follow. The page column is called "one", the frame holding background and page is called "row", a colour that is orange when the station is off is called "red", and a service intent is named `it`. Framework types are also spelled with full package paths in some places and short names in others. I want these names to match what they hold and the type references made consistent, with no change to how the app behaves or looks.

The activity works, but reading it is harder than it should be. In the screen setup the vertical LinearLayout that holds header, modem card, switch, sysop and position card, callsigns card and log card is named `uno`, and the FrameLayout that stacks SfondoIJV under it is named `riga`, even though it is a whole screen and not a row. The Italian comment just above already speaks of "la pagina", so the names disagree with their own comment. In the switch-refresh code, `rosso` holds Stile.ROSSO when the station is on but Stile.SU_ARANCIO when it is off, so the name lies half the time. In the start path the service intent is a local called `it`, which reads like Kotlin's implicit lambda parameter and invites confusion.

I plan to rename these to what they are: `pagina` for the column, `schermo` for the frame passed to setContentView, `tinta` for the text and icon tint, and `avvio` for the start intent used by startForegroundService or startService. In mostraSorgente the short alias `pb` for pbSorgente adds nothing, so I read pbSorgente directly both for the icon child and for Stile.scrittaDi. The cascade call must follow the rename and still pick children 0 to 5 of the page with the same 50 ms step; the comment warning that the cascade depends on child order stays true.

The second thread is type spelling. The file writes android.content.Context, android.content.Intent, android.app.AlertDialog and com.chaquo.python.Python in full in some spots, while elsewhere Intent and Python already appear unqualified. I'll use the short names everywhere: the BroadcastReceiver's onReceive signature, impostaLingua's parameter, the four AlertDialog.Builder sites (source choice, Bluetooth scan dialog, the device list, the callsigns list) and the demo module lookup in provaProssima. An alternative would be to qualify everything instead, but that makes lines longer and is against normal Kotlin style; short names with imports are what most of the file already does.

The risky edge is AlertDialog. This is an AppCompatActivity, and if the short name resolves to androidx.appcompat.app.AlertDialog instead of android.app.AlertDialog, the dialogs would silently change theme and look. So I need to check the import block and make sure the short name still means the framework class, adding android.app.AlertDialog explicitly if needed. Context also needs an import if one isn't there yet. The Builder calls I use (setTitle, setItems, setMessage, setNegativeButton, show) are available on either class, so the compiler won't catch a wrong choice; that is why the import check matters.

In the BLE scanner helper of the serial link class, the main-thread Handler is named `stessi`, which doesn't describe a handler; I'll rename it `mano` at every post and postDelayed site there, keeping the no-scanner path, the exception path and the timed stop exactly as they are. Nothing outside these functions refers to these locals, so no other callers change.

Since this is meant to be behaviour-neutral, the checks are that the project compiles, that each dialog (source choice, Bluetooth scan with its Cancel button and timeout, device list, callsigns list) still appears with the same styling, that the six page sections still cascade in on launch, and that the switch shows red text and tint when on and the orange-on tone when off. Starting the station should still send the same action and sysop, lat and lon extras to ServizioStazione.